The background thread-pool helper is called TaskUtil1, and UIHelper1 and StringUtils1 carry the same trailing "1". The numeral has no meaning, reads like a leftover, and makes the utilities awkward to find and use. The helpers should carry plain names everywhere they are used, with no change in behaviour.

Today UIPaySuccess imports com.fenvatec.ksbao.util.TaskUtil1. Its click handler calls TaskUtil1.submit(new mTheActivation()) so the activation network read runs on a pooled thread and not in onClick. The class is just a wrapper around a cached thread pool with a submit method. Nothing about it needs the suffix; the name is unclear and, probably like UIHelper1 and StringUtils1, should be the plain name.

I'll rename the class to TaskUtil in place. That is simpler than adding a second class or a forwarding alias, which would leave two names for one pool. Every caller has to move in the same step or the build breaks. That covers DiskCacheUtil, UserController, UIWapPay, UIHelper, SlidingActivity, UIMainList, UIThreeList, UIList and UIRegisterPhone, plus this file's import, call and comment. I'll check the remaining files for leftover references. There is no behaviour to test beyond a clean compile, so that and a manual tap of the activation button will do.